The amount field's input check assumes every keystroke is appended at the end of the text. Edits in the middle, replaced selections and pastes are judged wrongly. The integer-digit limit is also not enforced once the amount contains a decimal point. The field should reject exactly the edits that would leave an invalid amount.

Right now `MxdInputFilter.filter` builds its candidate string by taking `activity.amountInput.getText()` and appending the whole `source`. That is only correct when the cursor sits at the end and nothing is selected. A digit typed before the point gets counted as a decimal digit. A replaced selection is judged as if the old text were still there. A deletion is judged as if it removed nothing, because the current text is kept whole and only `source` is appended. I will use the `dest`, `dstart` and `dend` arguments the framework already passes. The candidate becomes the text before `dstart`, plus `source` between `start` and `end`, plus the text from `dend` onward. That is the string the field will actually hold, and it no longer depends on reading the view.

The branch for text containing a point only limits decimals against `maxDecimalDigits`. So inserting digits before an existing point can make the integer part as long as it likes. I will also reject the edit when `dd.indexOf(".")`, which is the count of integer digits, exceeds `maxIntegerDigits`. The branch without a point probably checks this already and should be checked. The lone "." to "0." rule and the `submitting` bypass stay as they are. Tests should cover a digit inserted mid-integer while the decimals are full, replacing a selection, pasting, and inserting before the point up to and past `maxIntegerDigits`.